When there is no active transaction, the trace-writing task builds its fallback span context from a local propagation type and reads its trace and span ids as raw fields. It should use the Sentry SDK's propagation context and id types instead. That keeps the fallback context consistent with the SDK types now used elsewhere, so `trace.json` is still written when no transaction is active.

In `TraceWriteTask`, when `context` is null, I take the hub's propagation context, read `traceId` and `spanId` off a `TracePropagation` as public fields, and build an `io.sentry.SpanContext` with operation "default" and origin "auto". `breadcrumbWriter` then stores it under "trace.json". In related code, the local `CommandTarget` id type is being replaced with `io.sentry.protocol.SentryId`. For example, `LabeledTransaction` and `NoOpTransaction` now pass `SentryId` into `SpanContext`, and `NoOpTransaction` returns `SentryId.EMPTY_ID` where it used to return `CommandTarget.EMPTY`. So I type the local as `io.sentry.PropagationContext` and use its `getTraceId()` and `getSpanId()` getters rather than the bare fields.

This only compiles if `hub.getPropagationContext()` returns `io.sentry.PropagationContext`. I still need to check that the hub interface is being changed to match. The non-null branch stays as it is. A test should pin down that, with no transaction, the stored context carries the hub's trace and span ids, operation "default" and origin "auto".